Several listener and callback classes in the audio package have names that say nothing about their job. ProjectListenerBase is not a listener base. It only carries the studio fragment for the detail dialog's callback. ActionClickListener only sends the studio toolbar's back click to the fragment, and DraftSelectionListener and DeleteConfirmListener2 have the same problem on the drafts side. Anyone reading DetailDialog, DraftDialog or StudioFragment has to open each class to learn what it does. I want these classes renamed to say what they are for, with no change in behaviour.

In this dialog, every handled button in onClick casts the stored DetailCallback to ProjectListenerBase, and every one except cancel reads its owner field to get the StudioFragment. The share, delete, open-with, rename and detail buttons all do this, and cancel only null-checks the cast callback. The class itself implements none of the callback's methods. Its own comment says it just carries the studio fragment for detail dialog callbacks. So the name suggests a base class for project listeners, when it is really the studio's callback object for this dialog. The other names in the set are unclear in the same way, and DeleteConfirmListener2 even carries a numeric suffix.

I could fix this more deeply. DetailCallback could expose the fragment through an interface method, so the dialog would not need a concrete cast. That would change how the dialog and StudioFragment depend on each other, and the field comment that warns about ClassCastException would need rewriting too. That is a larger design step. Here I only want readable names, so I rename ProjectListenerBase to StudioDialogCallback and leave its shape as it is: a public final owner field and a constructor taking the StudioFragment. The casts keep exactly the same meaning.

In this file the change is the import, the field comment on callback, and each of the five casts, plus the requireNonNull in the cancel branch. Cancel still only null-checks and then falls through to the dismiss. All the other logic in each branch stays the same.

Outside this file, StudioFragment builds the DetailDialog with the renamed class, and its toolbar navigation listener becomes StudioBackListener. DraftDialog switches to DraftsDialogCallback and DeleteDraftConfirmListener. I still need to search the project for any remaining uses of the old names. That includes string references in reflection, ProGuard or keep rules, and tests, because a missed reference in those places would only fail at runtime rather than at compile time.

There is no new behaviour to test. The useful check is that the project compiles and that each dialog button still reaches the same StudioFragment. A small test could build a DetailDialog with a StudioDialogCallback wrapping a fragment and click the cancel button, which must not throw. Another test could confirm that passing a different DetailCallback implementation still throws ClassCastException as the field comment documents. That pins down that the cast target moved cleanly and nothing else changed.